Exporting the FMD configuration through the EZConfig export intent misbehaves when the caller leaves out the "path" extra: no file ends up at the default FMD.xml location. Such a request should write the default file. The EZConfig tests also miss real cases. Their sample documents are one unbroken line, while real FMD files have a line end after each element. The export round trip never checks the pass key: it must not appear in plain text in the exported file, yet importing that file must restore it. These cases need coverage so regressions show up.

In FMDXMLService, the export branch builds its target by appending the separator and "FMD.xml" to the "path" extra with no check. When the extra is missing, getStringExtra returns null, and the concatenation yields a path beginning with the literal text "null". So exportXml writes somewhere meaningless instead of the default location. I want a missing or empty path to be passed through unchanged. exportXml then decides where to write, which is probably FMDConstants.FMD_XML_PATH, though I still need to check that it handles an empty or null argument that way. Appending the file name only when TextUtils.isEmpty says there is a path keeps the fallback in one place. Substituting a default in the receiver would duplicate that decision.

The test helper document() in EZConfigTest joins the declaration, ConfigDoc, Section and every Key with no whitespace between them. Real files have a newline after each element, both those FMDXMLWriter writes and hand-edited ones. The SAX reader then sees whitespace text nodes between elements, and the tests never exercise that. I am changing the helper to emit LF line ends after the declaration, the opening tags, each Key and the closing tags. A note on the helper explains why. The existing import tests then run against realistic input. CRLF is a separate case I am leaving out here.

For the round trip in exportWritesAFileThatImportsAgain, I set "Pass Key" to a recognisable digit string before exporting. The test asserts the string does not occur anywhere in the written text. Then it blanks the preference, reads the file back with FMDXMLReader, and asserts the pass key equals the original again, next to the existing Tx Power Level check. This pins down both halves: nothing readable leaks into the file, and the import still restores the value.

A new test, exportWithoutAPathWritesTheDefaultFile, deletes any file at FMDConstants.FMD_XML_PATH first. It then delivers the export intent with no extras and asserts the file exists. That catches the "null" path directly. Deleting first matters, or a file left by another test could let it pass. The import of assertFalse comes along for the pass key check. Other test classes are being adjusted in parallel, but this test class needs nothing beyond these changes.